The polling start time field in the admin settings dialogs should accept only digits and keep its hour/minute colon in place, even when Delete is pressed with the cursor on it. Nothing pins this down today, so a change to the field's key handling could quietly let symbols such as a shifted "@" through, or lose the colon, and a wrong polling time would be saved. A regression test for this typing behaviour is wanted.

The start time field is a `TimeEdit` from the bps GUI utilities, and the settings dialogs rely on it to turn keystrokes into a time. No production code needs to change. I only want a test in `AdminSettingsTest` that drives the field the way AWT does, with KEY_PRESSED events that carry a key code, a key char and modifiers, and then checks the outcome. `processKeyEvent` is protected on `Component`, so the simplest way in is a small private subclass with a `press` helper that builds a `KeyEvent` on itself. That avoids a real window or a Robot, which would be fragile in a headless test run.

The sequence should cover the awkward cases. A shifted digit key is one: VK_2 with SHIFT_MASK gives '@', and the field must reject it, which means it is probably judging by the char and not the key code. Delete with CHAR_UNDEFINED while the cursor stands on the colon is the other; I expect the colon to survive and typing to carry on into the minutes. After typing 1, 2, 3 and 4 around those, I assert that `getText()` is "1234". I take that to be the digits without the separator, which is worth confirming against `TimeEdit`. I also assert that `getTime()` is 45240, which is 12:34 counted in seconds and so checks the conversion as well as the text.